In NHTabView, getNHTVCommunityResponse is hard to read because of its local variable names. The raw JSON string is called communityResponse, and the parsed object is called communityResponse1. Both should be renamed so the names say which is the stored JSON and which is the parsed response. The method's behavior must stay exactly the same.

Right now the method reads the stored string from PreferenceStore under AppStatePreference.USER_COMMUNITY_RESPONSE and puts it in a local named communityResponse. The result goes in communityResponse1. That makes the String look like the model object, and the numeric suffix tells a reader nothing. The logic itself is fine. An empty string (checked with AndroidUtils.isEmpty) logs "CommunityResponse is null" and returns null. Otherwise JsonUtils.fromJson parses the string into CommunityResponse.

I'm only renaming: the string becomes communityResponseJson and the result becomes response. I could restructure with early returns or add braces to the else branch, but that widens a naming cleanup into a logic edit, so I'm not doing it. Both names are locals, so no other code needs to change. Any existing test should keep passing without edits: an empty preference still returns null, and a valid stored JSON still returns the parsed object.